The interface that repository, node and table-column classes implement to fill in a JLabel for a value is named TreeWizardListener. It is not a listener and has nothing to do with tree wizards, so the name misleads anyone reading the renderers. It should be renamed to say what it does: render values into labels.

The com.miretra.widgets interface's own javadoc says it "renders values into labels and formats them as strings". Its render(JLabel, Object, boolean) method is what RepositoryCellRenderer, NodeLabelRenderer, DelimitedLabelRenderer, LevelRenderer, IconBooleanRenderer and table columns such as MovedItemColumn implement. LabelCellRenderer and LabelListCellRenderer delegate to it for table, list and combo cells. Nothing about it is event-listening or tree-specific. Since it has a single clear role, I rename the type rather than add an adapter or a second interface. Keeping the old name alongside would leave two names for one concept.

The rename has to reach every implementer and every constructor or setter parameter. That includes the LabelCellRenderer subclasses, MatrixPanel.setLabelRenderer, and the return type of RepositoryWizardContext.getCellRenderer. Javadoc @see and {@link} references need updating too, so doc builds don't break. MovedItemColumn's stale @see points at setLabel and should point at render. TreeWizardDialog still implements the interface and is worth a look. Behaviour should not change, so a compile plus the existing renderer tests should cover it.